The personal center needs a footprint page that lists the goods the user has opened in the detail view, latest first. Tapping an entry should open that goods detail again. The page should show a titled goods list with a back button and an empty message, which is the same screen the keyword search results already use. The two should look and behave alike, not be two near-copies that drift apart.

Today SearchActivity inflates activity_search and finds its views by search-specific ids: tv_search_back, tv_search_keyword, tv_search_empty and recycler_search_goods. The footprint screen needs exactly that shape. There is a back label that finishes the screen, a title, an empty-state text and a RecyclerView backed by GoodsListAdapter. So I am turning that layout into a shared activity_goods_list with neutral ids: tv_list_back, tv_list_title, tv_list_empty and recycler_list_goods. Both SearchActivity and the new footprint activity will inflate it. I prefer this to cloning the layout under footprint ids, because a copy would double the upkeep. The footprint activity sets its own title and its own empty text. SearchActivity keeps relying on the empty view's existing text.

Renaming the ids breaks anything that still looks up the old ones. The search test in this class is one of them. Its lookups of the list, the title and the empty view move to the new ids, and its assertions stay as they are. A matching keyword still yields two goods under the title "耳机", the first of them with "耳机" in its title. A keyword with no matches still shows the empty view with search_empty and leaves the adapter empty. Other layouts and code that reference the old search ids probably need a sweep too.